BaseActivity's EventBus subscription methods are named readIntentExtras and updateCampaignState, which say nothing about what they do: register and unregister with EventBus. The names mislead anyone maintaining the lifecycle code. They should describe the subscription they manage, matching BasePresenter.

In BaseActivity, onStart calls readIntentExtras and onStop calls updateCampaignState. Their bodies only log "--> registerEvents <--" or "--> unregisterEvents <--" and call EventBus.getDefault().register(this) or unregister(this). The log text and the comment in onStart about pairing register with unregister in onStop already show the intent, but the method names suggest intent parsing and campaign logic. I am renaming them to registerEvents and unregisterEvents. BasePresenter gets the same treatment: logout2 and syncAllData2 become the same two names, and its detachView comment about f and a(this) is reworded to name unregister and isRegistered.

This is a pure rename, with no change in behavior. The activity still registers unconditionally, unlike the presenter's isRegistered guard. Adding a guard is a separate decision. The methods are private, so there are no outside callers, though subclasses are worth a check for methods with the old names. A test only needs to confirm the activity is registered after onStart and not after onStop.